The view binding classes look up their child views through a project-local helper, ViewLookup in this file and an unclearly named t1.a_2.a in others. They should all use the standard AndroidX view binding lookup. That keeps binding code uniform and drops the dependency on the ad-hoc helper.

HeaderRowBinding imports views.ViewLookup and calls ViewLookup.findChildViewById to resolve toolbarInclude and titleText. Each result goes through the usual missingId pattern: a null result breaks out so the error can name the missing id. Sibling bindings such as ListingPagerBinding, ListingEditBinding and RatingFormBinding do the same job through t1.a_2.a with explicit casts. AndroidX already ships ViewBindings.findChildViewById, which is generic and returns the typed view. So I'm moving every binding onto it. I'm not promoting ViewLookup as the shared helper, because that would keep a private copy of library behaviour.

In this file I swap the import for androidx.viewbinding.ViewBindings and change the two call sites. The null checks, the ToolbarBinding.bind call and the lookup order stay as they are. The order matters because the first missing id is the one reported. I still need to confirm the viewbinding artifact is on the classpath, and check whether ViewLookup has other callers before it can go. A test should bind a layout with toolbarInclude or titleText missing and check the error names that id.